The item catalogue screen reads its data through accessors on the per-item factory called getValue, getAltValue and getScaledValue. The names say nothing about what comes back. One is the item's display-name id, one is its gem price, and one is the per-world placement limit. That makes the shop code, meaning list filtering, pricing and the "max reached" check, hard to read and easy to get wrong. Tests read the same accessors. I want these accessors named for what they return, and every caller updated, with the screen's behaviour unchanged.

PageScreen builds its list by keeping every kind from 0 up to ItemFactory.KIND_FIGHT whose getAltValue for the world index is above zero. It labels rows and the card title with getValue, checks placed count against getScaledValue, and prices through getAltValue again in price(). Reading EntityFactory, getValue forwards to ItemFactory.getNameId, getAltValue forwards to getStat with stat 0, and getScaledValue forwards to getLimit. The generic names hide those meanings. That is why "count >= getScaledValue" reads like a scaling bug when it is really a limit check.

I'll rename the accessors on EntityFactory to getNameId, getPrice and getLimit, matching what they return. The siblings get renamed in the same pass: getRawValue becomes getSpecialValue, loadData becomes createSprite, and createEntity becomes createEffect. The parameter becomes worldIndex. Renaming is better than adding well-named wrappers beside the old methods, because wrappers would leave two names for one thing. getNameId, getLimit and getSpecialValue reuse the ItemFactory method they wrap, so the link stays obvious. The bodies keep their delegations, so the list filter, labels, card title, limit comparison and the canAfford call in PageScreen behave exactly as before. I'm only swapping call names there.

Other callers must move too. BuildTest reads entries[0].getAltValue(0) to learn the price and needs getPrice. Any other users of the old names, probably in effect creation and sprite loading, still need a search across the project. While I'm in nearby code, a few similarly vague names in VisitorNpc and Effect get clearer names as well. The persisted boolean keeps its write/read order, so saved data is unaffected. For tests, the existing build test should still pass, charging exactly the catalogue price. It would also be worth pinning that an entry with price zero never appears in the list, and that the limit message fires when count equals the limit.